RoutePlanPage's page data is being reworked so that it builds on the shared search page data. The old type name and its purpose and end-point setters no longer exist. NaviRouteManager still uses the old API to open route planning from outside navigation. This breaks the build and blocks the route-planning entry point. The navigation manager needs to open route planning exactly as before, with a terminal only or with vias and an end point.

When the app is not in a navigation-related state, NaviRouteManager creates a RoutePlanPage. It then gets its page data as RoutePlanPage.PageData and calls setPurpose and setEndPoi, plus setVias in the via case. It marks the source as 1 and goes to the page. RoutePlanPage now exposes RoutePlanPageData, which extends SearchPageData. That type keeps vias, index, pendingPoi and source, but the purpose and the point come from the shared search data as setSpecifyPurpose and setPoi. So the old names no longer resolve.

I could add compatibility aliases on RoutePlanPageData. But the other callers are being moved to setSpecifyPurpose and setPoi, for example SearchResultListViewer and SearchDetailViewer. onPageResult also fills the data the same way, so I'll just use the new names here too. Neither branch changes in meaning. A null routeVias still means TERMINAL. A non-null array, even an empty one, means VIAS_AND_END with those vias and no others. The end point is always set, and the source stays 1.

A test should check a few things for both overloads: that the resulting page data carries the right specify purpose, that its poi equals the end, that the vias are present only in the non-null case, and that the source is 1. Other callers of the old names probably need a look as well.